When saving a drawing in the scrawl screen fails, the gallery item already points at a new file that was never written, so the photo is lost from the gallery. Also, a photo whose file name has no "-" gets a save path outside its own folder. A failed save should leave the stored item untouched, and a successful save should land beside the original.

In the finish handler's background thread, I see buildSavePath run first. Then galleryItem.setUri gets the new path and updateItem persists it, and only after that does saveBitmap try to write. If saveBitmap returns false, for example because the folder has turned into a file, the stored row already points at a missing file. So I move the URI change and updateItem after the write, and do them only when saveSucceeded is true. The result message 3 is still sent either way, so the handler can react to the outcome; the test expects it to show the picture_saved_failure toast. On a retry, buildSavePath recomputes the path, and the item has not changed in between.

buildSavePath takes everything after lastIndexOf("-"). With no dash that index is -1, so the substring is the whole path. The replace then swaps the entire path, folder included, for the millisecond timestamp plus ".png", which is a bare relative name. I cut at whichever comes later, the last "-" or the last "/", so a dashless name loses only its file name. The folder stays, and the existing behaviour for "photo-123.jpg" is unchanged. The test should cover both parts: after a failed write the stored URI is unchanged and the failure toast shows, and after a good save the result's parent is the original folder.